The login screen's service connection still uses the old names for the bound chat service and its bound flag, while the service and the other screens are being reorganised around one main service. It needs to follow the new naming so the login screen keeps binding, registering itself as listener and tracking state.

Right now LoginServiceConnection casts the binder to ChatServiceBinder and stores getService() in login.chatService. It then registers login as the listener and only after that sets login.serviceBound to true. On disconnect it nulls chatService and leaves the flag set. The binder's getService() now returns the new MainService, and the login activity's fields are being renamed. MainServiceConnection and ChatRoomServiceConnection are moving to mainService and bound too. So this class has to write to login.mainService and login.bound, or it will no longer compile.

I keep the behaviour exactly as it is. The flag is set after setListener, so a bound service always has a listener. The flag also stays true after a disconnect, so callers still have to null-check mainService. The comments here still use the old names and probably need a look. The login activity's field declarations and every reader of them need the same rename. A test should pin down three things: after connect, mainService is the binder's service with login as its listener, and bound is true. After disconnect, mainService is null while bound stays true.